View retrieval cannot currently bring back a view's object properties, because the criteria bits only cover up to VUI type. Callers that need those properties must be able to ask for them, and default criteria should include them so full retrievals return complete view data.

Today ViewCriteria defines bit flags up to VUI_TYPE at position 9, with LOCALE_INDEX at 8 and VUI_TYPE_INDEX at 9. TOTAL_PARAMS is 10, and DEFAULT_CRITERIA is computed as (1 << TOTAL_PARAMS) - 1, which sets all ten bits, giving 1023. No bit exists for the view's object property list, so a caller has no way to request it. I will add a new flag at bit 10 with a matching index constant and raise TOTAL_PARAMS to 11. Because DEFAULT_CRITERIA is derived from TOTAL_PARAMS, it becomes 2047 without any further edit, and I will update the comments to match.

Adding the flag at the next free position keeps every existing bit value unchanged, so stored or serialized criteria should still decode as before. The code that reads the criteria, probably in ObjectBaseCriteria or the view retrieval logic, still needs a look to confirm it honours the new index and does not assume ten parameters. A test should check that OBJ_PROPERTY_LIST equals 1 << 10, that DEFAULT_CRITERIA equals 2047, and that requesting this flag actually returns the object properties.